Our shared logging helper and the dp-to-pixel helper are currently called through single-letter names, `KJLoger.f(...)` and `DensityUtils.a(...)`. In the collection popup, the collection dialog, the folder list screen and the collection adapter, nobody reading a call can tell what it does without opening the utility. That makes the code harder to review and easy to misuse.

Please give both helpers descriptive names and update every caller to match. Logging and the height calculations must behave exactly as they do now. The goal is readability only.

In the collection popup every debug trace goes through `KJLoger.f(TAG, message)`. That covers adding or removing a selected id in cases 312 and 313, and both the success and failure callbacks for addCollection, collectionList, cancel collection and folder creation. When the dialog sits under a title bar, its height comes from subtracting the status bar height and `DensityUtils.a(context, 44f)` from the screen height. The single-letter names say nothing. A reader has to guess that `f` logs and that `a` turns 44dp into pixels, and the only hint is the nearby comment about 44dp.

The cause is simply the helper API naming, not any logic in these classes. So the fix is to give the helpers names that state their purpose: `KJLoger.log` for the tagged log call and `DensityUtils.dip2px` for the density conversion. Then update every call site to use them. The arguments stay the same: the same TAG, the same concatenated Chinese message strings, and the same context plus 44. The log output and the computed `realHeight` should therefore not change.

One alternative is to keep `f` and `a` as thin aliases that forward to the new names. That avoids touching callers now, but it leaves two spellings for one operation and lets the cryptic one creep back in. I'd rather rename cleanly and move every caller in the same change. The compiler then points out any call I missed. The helper classes themselves need a look so the new names exist with matching signatures.

The call sites are not all alike, so I need to check a few details:
- This popup passes a float `44f` to the density helper, while the collection dialog passes an int `44`. `dip2px` has to accept both, either through a float parameter that an int literal widens to, or through overloads.
The folder list screen is Kotlin and calls `KJLoger.log(tag, ...)` with messages built by concatenating nullable values such as `strMsg: String?`. The renamed Java method must still take those without a nullability complaint.
- The collection adapter logs from several places: the checkbox setup, delete folder, the `getCheckedList` accessor and rename folder. All of them move together.
- I'm not renaming `baseHttp.f()` or `kjHttp.f()` in this change. Those calls stay as they are.

The scope is deliberately narrow. The comments in these files point at existing behaviour, such as ids added without a duplicate check, and a Gson parse failure skipping `f()`. I'm not changing any of that here. Mixing behaviour changes into a mechanical rename would make both harder to review. Further files call these helpers too, so I'll search the whole project for the old names rather than trusting this list.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a small unit test on `dip2px` should pin the conversion. The collection dialog's comment gives the example: 44dp at 3x density equals 132px, so a 1920px screen with a 60px status bar yields 1728px. A check that `KJLoger.log` still emits the tag and message unchanged would confirm logging output didn't shift.